The "我的视频" screen's tab bar, back button and status bar setup call helpers by names that don't match the shared utilities and the tab-indicator library the rest of the app uses. Sibling screens with the same tab bar and title bar are being aligned, and this one needs to follow so the project builds consistently. It should keep behaving as it does now: black-on-white title bar, colored tab titles, and back closing the screen.

Right now the screen builds each tab title from a class with the unclear name `b_2` and gives it normal and selected colors. The back click goes through `goBack()`. `initView` calls `NavigationBarUtils.fitStatusBar` and `StatusBarUtils.setStatusBarLightMode`. Other screens with the same pattern, such as the contract, news and work-video screens, are moving to one set of names: the indicator library's `ColorTransitionPagerTitleView`, `NavigationBarUtils.initNavigationBar`, `StatusBarUtils.setLightMode`, and plain `finish()` for closing. This screen should use the same calls. I could keep local wrappers around the old names, but that would leave this screen out of step with its siblings.

The title view swap keeps the same `setNormalColor`, `setSelectedColor` and `setText` calls, so tab appearance should not change. I still need to check that `goBack()` did nothing beyond closing, such as setting a result or running a transition, before I replace it with `finish()`. Tab order matters, because the index becomes the fragment's "type" and `MineVideoFragment` treats 1 as the only clickable list. I'll leave that order alone. Other screens need the same renames.

A check should confirm that:
- the screen compiles and opens;
- tab titles switch color on selection;
- the title layout still sits correctly under the status bar in light mode;
- back closes the activity.